In IMController's group-tip handling, the local Cargo carrying the notification bean is named msgCargo4. The numeric suffix means nothing, and it makes readers wonder whether other cargo variables exist. I want the variable to have a plain descriptive name with no change in behaviour, as part of a wider naming cleanup.

When a group tip maps to a notification bean, the handler stores it with setGroupNotification. It then obtains a Cargo, puts the bean under key 4, passes it to uiManager.handleCommand with command 9 and a null third argument, and releases it. A tip with no matching notification is dropped before any of this. The only problem is the name msgCargo4: it suggests an index or sibling variables, and within this block it has neither. It is also easy to mix up with the literal key 4 put into it. I am renaming it to msgCargo and leaving everything else as it is.

The same cleanup is removing similar numeric suffixes elsewhere, such as screenPool2, mBitmap2, updateUserSchool2 and setText3/getText3. This is a local rename only, so nothing outside the block refers to it. I still need to check that no other msgCargo is in scope in the enclosing method. No new test is needed. Existing coverage should confirm that the bean still reaches handleCommand under key 4 and that the cargo is still released.